The session-selection branch of ServerCommandHandler reads as if it deals with servers. The class doc says the default kind "selects a server by id". The local variables are called `repository` and `servers`, and the comments speak of a "listed server". One comment says the code "Refreshes" when it actually starts the foreground service. The wording should match what the code does, which is select an SSH session by id, so the branch is not misread.

In the default branch, the handler takes the id and reads the current list from `getSessions()` on the `SshSessionManager` held in `viewModel.b`. It walks that list looking for an `SshSession` whose `getId()` equals the id, and returns unchanged if none does. On a match it sets `getActiveSessionId()` to the id, then calls `startForegroundService()` if the flow's value is still non-empty. The behaviour is fine. The names and comments are the problem: calling the manager a `repository`, its flow `servers`, and its entries "servers" blurs this branch with the other two kinds, which really do handle server input and names. The "Refreshes" comment also misstates what `startForegroundService()` does.

I am only renaming local variables to `sessionManager` and `sessions` and rewording the class doc and inline comments. Every call, condition and return stays the same. That includes re-reading `sessions.getValue()` for the emptiness check instead of reusing the earlier snapshot, so the foreground service still depends on the list at that moment. I am not renaming the class or the `kind` values, because other code probably depends on them; that still needs a look before any broader rename. No other file needs to change. Existing tests should still pass untouched. They should pin down that a known id becomes active and starts the service, and that an unknown id, or an empty list, leaves the active id alone.